The shared person model no longer fits the rest of the app. The cache and locale helpers it relies on now have different names, and the new user-profile and dashboard screens, with other callers, read the person through names the model lacks: building it from a USOS user, the logged-in user, display name, badge initials, department, studies, phones, protocols, tests and coordinated courses. The model should offer what those screens read. It should also let the logged-in user be set directly. Restoring from the cache, equality and the name formatting must keep working as they do now.

Today the companion of Lecturer keeps a lazily restored instance. getInstance() checks the cache only while nothing is held. It calls CacheStore.isEnabled, gets the Application through CacheStore.ApplicationGetter, and checks that the cache directory exists and can be read and written. Then it reads the object with a generic CacheStore.ObjectReader<Lecturer> keyed by className, the qualified class name. create(user) builds a Lecturer without touching the held instance. There is no way to set the held user directly. The class exposes titles and photos, getFullName() and getInitials(), and compareTo builds a Collator from LocaleConfig.currentLocale.

The need comes from two sides. CacheStore's flag and app accessor have been renamed to enabled and AppProvider, and its ObjectReader now takes only a key, without a type argument. LocaleConfig.currentLocale is now a function. Against those renames this file no longer compiles. The new screens also call Lecturer.fromUser, and probably other renamed members, so the model has to speak their vocabulary.

I could update every caller to the old names instead, but the screens are being written against the new ones, so the model changes. I rename className to CACHE_KEY and keep its value as the qualified name, so entries already on disk are still found. getInstance() becomes current(), with the same null-then-retry behaviour. Because ObjectReader is no longer generic, the result of runOrNull is cast to Lecturer? at the call site. create becomes fromUser and keeps its documented property of not setting the held instance. I add a `current` property whose setter writes the held instance and whose getter returns it without consulting the cache. Kotlin allows a property and a function with the same name, and the function stays the path that restores from the cache. titles and photos become position and avatar. getFullName and getInitials become fullName and initials.

For the screens I add thin read-only aliases rather than duplicating state. id and login both return userId. displayName and roleName delegate to fullName and initials. department is the faculty name of the first employment position, or null when there is none. userType and timetableState map to studentStatus and staffStatus. studies, phones, protocols, tests and coordinatedCourses expose the existing lists. user returns rawUser with a non-null assertion, so it throws when rawUser is null. Callers should only read it where rawUser is known to be set. The pairing of some of these names with their fields is unclear to me, but it is what the screens expect.

equals and hashCode have to follow the renames to position and avatar. toString keeps its "titles=" and "photos=" labels and only swaps the interpolated properties, so log output reads as before. compareTo keeps its null handling of last names and only calls currentLocale(). The full-name and initials formatting do not change.

A test should pin down a few things. fromUser leaves current() unchanged. Setting current makes both current and current() return that object. A cached entry under the qualified class name is still restored when the cache is enabled and usable, and nothing is restored when it is not. fullName gives "X " for first "X" with a null last name, "Y" for a null first name, and null for both null. initials gives "X?". department is null with no employment positions. equals and hashCode distinguish objects that differ only in position or avatar.